ConditionActivity calls its toast helper and the event bus through single-letter methods (`a`, `c`) whose meaning is unclear. Those calls do not match the named APIs that neighbouring screens in this project now use. The screen should show its messages and subscribe to and release the event bus through the readable calls, so it builds against the current libraries and stays easy to read.

Right now `showMessage` calls `ToastUtils.a(this, message)`. `onCreate` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().c(this)`. The meaning of these names is unclear. The other screens moving in the same direction use `ToastUtils.showShort`, and they call `register`, `unregister` and `post` on `EventBus.getDefault()`. I am replacing each call with the matching named method: `a` with `showShort` for the toast, `a` with `register`, and `c` with `unregister`.

The register/unregister order stays as it is. Registration follows `super.onCreate`, and unregistration comes before `super.onDestroy`, so subscribers never outlive the activity. In the mail rule builder, I am switching `mailWhere.getKey()` and `getAttr()` to property access. That is the Kotlin idiom, and it probably matters if that type is or becomes a Kotlin class with properties. The `getValue()`, `getMarketingMail()` and `getTitle()` calls still need a look for the same reason. Any other activities and presenters that still use the short names need the same treatment. A test should check that the activity receives subscribed events while alive, stops receiving them after destroy, and that `showMessage` displays its text.